Object grants come out wrong or are missing. A privilege held only on some columns, such as UPDATE on SALARY and NAME of HR.EMP, is exported as if it covered the whole table. A table-mode export writes no grants at all. Column grants should keep their column lists, and each exported table should carry its own grants right after its constraints, so that an import restores the same access.

Today the user export in AbstractModeUser walks the object-privilege result set and builds a Grant from each row. It takes the privilege, owner.table, grantee and a WITH GRANT OPTION flag taken from column 4. Nothing reads which columns a privilege covers, so a column-only UPDATE becomes a table-wide grant. Table mode, in AbstractModeTable, exports indexes and constraints but never grants. Both modes need the same row-to-Grant logic plus a column lookup, so I'll move that into a shared newGrants helper in AbstractMode. Each mode passes its own result set and a column query, with a DBA and a non-DBA variant on the export query classes.

For each grant I run the column query filtered by privilege, owner, table_name and grantee. The owner, table and grantee values come back already quoted, so I strip the first and last character before binding them. The privilege is bound as it comes. Grant.setColumns then has to render the list, probably leaving table-wide grants unchanged when the list is empty. This costs one lookup per grant, which is fine at export scale. The tests should check several things: the UPDATE ("SALARY", "NAME") output, no bare "GRANT UPDATE ON", grants placed after each table's constraints and before the next table, the count of type-12 records, and the DBA path in the full export.